When the backend health check fails, the backend status row in settings probably never shows it. It should turn red and say there is a server problem, just as success shows green "connected". Both updates must happen on the main thread.

Today `HealthCheckRunnable.run()` gets the backend from `Melronix.getBackend()`. It builds a `HealthCheckCallback` holding `executors` and an `owner` back-reference, fences the stores, and hands the callback to `checkHealth`. The success path in `DispatchRunnable3` kind 10 casts its target to `HealthCheckListener` and reads `.runnable`, which is a different type from the callback passed to the backend; that mismatch needs a look. Nothing I can find handles the failure path.

I'll give the backend a single main-thread callback that carries `appExecutors` and a `delegate` pointing back to this runnable. Then both the success dispatch and a new error dispatch can reach the status row through `delegate.view`. I'm renaming `executors` to `appExecutors`, `status` to `view` and `statusText` to `statusView`, so every user of those fields has to follow. The `storeStoreFence` stays, so the callback's fields are visible before the backend gets it.

A test with a fake `IAppExecutors` that queues main-thread work should check three things. The row stays unchanged until that queue runs. A failure sets red `server_problem`. A success sets green `connected`.